Several identifiers in the sprinkler BLE code have numbered names that say nothing about what they hold or do. Examples are the two timer setup steps, the property byte getter, the three gateway maps in the BLE constants, and the model field on the scan result. There is also a valve iterator whose "hasNext" actually consumes and returns the next index. This makes the setup and read flows hard to follow and easy to misuse. Give them names that describe their purpose, and update every caller, comment, log tag and test. Behaviour must stay exactly as it is.

The manager's setup chain starts in two places, the scan update for a known device and the path that adds a new one. For a new device it calls initTimer2, which writes the gateway modes and counts notifications. When initDataCount reaches 7 it disposes its subscription and calls initTimer3. That step does the manual write and then reads everything back. The names say nothing about this, and the log lines repeat them, so a reader has to open each function to learn the order. The BLE constants have the same problem. gatewayMap3 maps a valve index to its mode property, gatewayMap5 maps a valve index to its cycles property, and gatewayMap4 maps each cycles property to its UUID. The Javadoc explains each one, but every call site still needs that lookup.

My plan is a pure rename. initTimer2 becomes initTimerModes. initTimer3 becomes initTimerManualAndReadAll, because it does both things and the comment about disposing first refers to it. getProperty2 becomes getPropertyBytes, since it returns a ByteArray for a property. The three maps become gatewayModeMap, gatewayCyclesMap and cyclesUuidMap. On the scan result, model2 becomes modelId, which matches its comment about the uppercase hex model id. I leave the existing initTimer alone. It is the battery-reset clock write, its name is already plain, and renaming it is not needed here.

The subtle one is ValvesNeedToRead.hasNext. It does not answer a yes or no question. It hands out 0 up to count minus one and then returns -1, and it advances every time it returns an index. A "has" name invites someone to call it twice in a condition and skip a valve. Renaming it to next describes what it really does. The private field is already called next, so I rename that to nextIndex to avoid the clash and keep it readable. The class doc and the comment in the cycle-read path both mention hasNext, so both need updating. I am keeping the -1 sentinel. Switching to a real Iterator or a nullable return would change behaviour and every caller, and that is out of scope.

The edge cases are the same as before because the logic does not change. initDataCount still triggers on 7. The cycle reader still throws through !! when an index has no entry in gatewayModeMap or propToUUID, and I update that comment to name the new map. The error log text changes from "initTimer2 error:" to "initTimerModes error:", and likewise for the other step. Anyone grepping logs for the old strings will need to know this.

The renames spread beyond this class. The Java constants are read by MainActivity's write path and by FreqencySettingFragment, which writes gatewayModeMap entries after editing duration, frequency or start time. MyScanResult reads modelId for the valve count and sensor lookups. The tests (DataLayerTest, TestSupport, ValveStatusTest) use gatewayMap3 directly. Other files probably reference these names too, so I will search the whole project for every old identifier and for "hasNext" on ValvesNeedToRead before I finish.

For tests, the existing data-layer test already checks the write order for a new device. That is the four mode writes each followed by a time write, then the modes again, then the user name and time, across the first 14 writes. It should pass unchanged with the new map names, which shows the setup sequence is intact. It is also worth a small unit test that ValvesNeedToRead(n).next() returns 0 through n minus 1 and then keeps returning -1. That pins down the renamed method's contract.